The category DAO implementation does not build against the Room and SQLite APIs the rest of the data layer uses. It is written against helper classes and one-letter methods whose meaning is unclear. Its signatures no longer match the abstract category DAO either: insertion should take a plain List, and the base contract now expects a single-item publish, a clear-and-replace operation and a read of all categories with their fields. This DAO needs to compile and behave like its sibling DAOs. Replacing the category list must be atomic, so a failed insert keeps the old categories.

Today CategoryDao2 drives the database through names whose meaning is unclear: I0.m_2 for the database, I0.h_2 for adapters, N0.e_2 for statements, K0.b_2 and K0.a_2 for cursor helpers, w.f_2 for a long-keyed map, and calls like b(), l(), i(), e0(), v() and G(). The behaviour behind them is readable from the comments and call shapes. There are begin, mark-successful and end transaction calls, long, string and null binds, and name-based column lookup. BrandDaoImpl already uses the real Room API, so I'll map each call onto its Room or SQLite counterpart and import the types under short aliases. That keeps the body of the file recognisable and easy to compare.

Some mappings need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old b(count, sql), so both call sites have to swap. The first pass over the cursor currently garbage-collects the map by hand and binary-searches its keys before inserting an empty list. With LongSparseArray that becomes a plain containsKey check followed by put. In the second pass the old code read with a null default. Every id was keyed in the first pass, so get followed by a non-null assertion states the real invariant instead of hiding a missing key. In loadFieldsByCategory the lookup stays nullable, because rows for ids outside the current batch must still be skipped. The unkept delete adapter was built as an insertion adapter with an extra argument and had no bind. It becomes an EntityDeletionOrUpdateAdapter that binds the id at index 1, matching its WHERE clause.

The signatures follow the base class, which probably now declares insertAll over a List returning Unit, plus transform, clearThenInsert and getAll. I still need to check the abstract CategoryDao to confirm. BrandDaoImpl is moving from ArrayList to List in the same way. insertAll used to hand CategoryDaoTask to a helper and return Array<Long>?. I'd rather inline a Callable that wraps the adapter's insert in begin, setTransactionSuccessful and end, run through CoroutinesRoom.execute with inTransaction true. That makes the transaction visible where it happens. CategoryDaoTask may become unused, which I'll check. transform just publishes one item through insertAll. clearThenInsert delegates to super, but inside withTransaction. The super body calls suspend DAO functions, so a blocking Callable transaction would not fit, and the suspending transaction is the natural way to make the clear and the insert one unit.

Other behaviour stays as it is. deleteAll has no WHERE clause, and its outer finally still releases the shared statement even when the delete throws. A null imageUrl goes to bindNull and never to bindString. sortOrder is widened to Long. Batching in loadFieldsByCategory still flushes at 999 ids and clears the inner map for reuse. An empty map still returns before building a query. A missing categoryId column, where getColumnIndex returns -1, still returns early and leaves every list empty.

CategoryFieldDao and the UpdateByIdCallable in the consignment DAO need the same translation. BrandDaoImpl's switch to the top-level query and getColumnIndexOrThrow functions fits the imports I'm using here.

Tests should pin down the following. Inserting a category whose id already exists replaces it. A null imageUrl round-trips as null. getAll returns every category, and one with no fields comes back with an empty list rather than failing. More than 999 categories still get all their fields attached. A clearThenInsert whose insert throws leaves the previous categories in place.